Validating a project currently has a side effect: once each ring's files are written out for validation, that ring's DIO devices in the caller's own configuration end up null. Validation should leave the configuration it checks unchanged, ring DIO devices included.

In XMLConfigUtils, the loop that writes each ring's elements into the temporary folder reports OK to the progress listener. It then calls ring.setDioDevices(null). The comment next to that call admits the problem: validate hands in the project's own configuration, so checking a project wipes the DIO devices of every ring it touches. Anything that uses the configuration after validation then finds null. The cleanup belongs to throwaway state, but it is applied to live objects. The simplest fix is to stop nulling them. Copying the configuration before validation would also work, but it is heavier than needed. Whether other callers depend on the nulling for memory or for a later write still needs a look.

The test builds a configuration and project from TestEnv and runs syntaxCheck so the first ring has DIO devices. It keeps a reference to them and checks that validate returns null. It then asserts the very same instance is still on the ring, with assertSame rather than assertNotNull, so that replacing the devices would fail too. The existing test that temp copies are cleaned up stays as it is.